When the dialogue responder decides to cancel a PIN prompt, it still looks up the password field first, even though cancelling never uses it. If the dialog has no such field, the cancel path can fail. Cancelling should work without a password field, and the PIN-entry logic should be less duplicated.

In the PIN branch, the code gets `pin` from `pinParTexte`, and before checking it calls `trouver(fenetre, JPasswordField.class, null)`. When `pin` is null, it then clicks "Annuler" and never touches `champ`, so that lookup is wasted. Depending on how `trouver` behaves when nothing matches, probably by throwing, it can also stop the cancel from happening. I also see `champ.setText(pin)` written twice, once for the `parEntree` case and once for the "Valider" case.

My plan is to handle the null case first: click "Annuler" and return right away. Only after that do I look up the field and set the text once. Then `parEntree` picks between `postActionEvent` and clicking "Valider". An early return keeps the flow flat without adding nesting, and both submit paths behave as before. A test should check that a null PIN cancels a dialog that has no password field, and that both submit modes still fill in the PIN before submitting.